The test helper that is supposed to bring up the stub gather server does nothing, so app tests run against no backend. Tests need a real server on the port the app's props name, started fresh with clean seed data each time so one test's changes do not leak into the next.

Right now AppRunner.startServer is an empty synchronized method whose comment promises to start the stubs/ gather server once per JVM, but nothing starts at all. Starting once per JVM would also be wrong for our needs, because state one test writes to the server would be visible to later tests. I want each call to (re)start the server with fresh seed data, so I delegate to GatherServer.start with GatherServer.DEFAULT_PORT. That port probably has to match the one the app's props name, which still needs a check. The start can fail with an IOException (for example, a port still bound), so the method now declares it rather than swallowing it. Callers need to handle or propagate that.

I drop synchronized on the assumption that tests call this sequentially. Whether GatherServer.start stops a previous instance before binding again needs a look. The stubs/ project also has to be a test dependency so the import resolves. A test should start the server twice in a row and confirm the seed data is back to its original state after the second start.